When the search-suggestion request fails, for example on a network error or a bad response, the failure goes unhandled in the search screen's view model. The failure should be caught and logged, so the app stays stable and the failure is visible while debugging.

Right now requestAssocList calls model.getSearchAssoc(key) and subscribes with only a success consumer. That consumer replaces the whole tip list on each response and leaves it empty when the data part is null. No error consumer is passed, so a failed request is not handled here. With RxJava, an error that reaches a subscriber without an onError handler probably goes to the global error handler and can crash the app, which is a poor result for a mere suggestion lookup.

I'll add a second Consumer<Throwable> to the subscribe call and have it log throwable.getMessage() through KLog.e. The tip list stays as it is on failure; I won't clear it or show anything to the user, since suggestions are optional and logging is enough. The method's doc comment currently says failures are not handled, so it has to say instead that a failed request is only logged. A test should make getSearchAssoc emit an error and check that nothing is thrown and the list is left as it was.